In the daily-takings receipt list, the loop that totals receipts reads each receipt's amount into a one-letter local named `i`. Next to the running total `iznos`, that name reads like a loop counter and hides what the value is. Give it a descriptive name so the summing and formatting code is easy to follow. Behaviour must not change.

Right now the cursor loop in `UtrzakPregled` reads the `iznos` column into `double i`. It uses `i` three times: it adds it to the outer `iznos` total, passes it to the `ReceiptRow` constructor, and formats it into the `popis` line with `FiscalUtils.formatNumber`. The name `i` suggests an index. The reader has to work out that it is the per-receipt amount, and that it is separate from the accumulated `iznos`. I am renaming it to `racunIznos`, which pairs it with the `racun` string beside it. It cannot just be called `iznos`, because that would shadow the field or local being summed.

This is a pure rename, so the query, the column lookups, the format string and the accumulation order all stay as they are. The same single-letter pattern appears in the `RekapPorez` and `RekapProdaja` recap loops, and `RekapPorez` also has `o` and `p`. I am renaming those in the same pass, to `rowOsnovica`, `rowPdv` and `rowIznos`, so the naming stays consistent. There is no new behaviour to test. An existing or simple check that the listed receipts and the printed total are unchanged for a known set of rows is enough, and compilation confirms that every use was renamed.